The loop in MainActivity that picks up to two distinct random ads is hard to read. Its counter is named `ches`, which is unclear, and it keeps a needless temporary. I want it tidied so the selection logic is obvious to the next reader, with behaviour left exactly as it is.

The loop sets `picks` to `Math.min(2, arrAdData.size())`. It draws random indices into `random`, skips any index already held, and for each new index adds `arrAdData.get(randIndex)` to `arraydata` through a throwaway local `objNo`, then bumps `ches`. The existing comment already explains the termination: with one entry it ends after one pick, and with two or more it ends once two different indices are found. The only problems are naming and the extra variable. I'll rename the counter to `chosen` so the condition reads as "while chosen < picks", and I'll add the element directly.

I'm deliberately not restructuring it, for example by shuffling a list of indices, because the aim is a pure readability change with identical draw order and results. There's nothing else to update beyond the loop, since `ches` and `objNo` are local. A test should confirm that one entry yields one ad, that two or more yield two distinct ads, and that nothing is ever duplicated.